Sharing the badge ("lencana") image from the streak list hands other apps a raw file:// link. That only works because the screen switches off Android's file-URI exposure check, and receiving apps on recent Android versions may be unable to open the file. Sharing should give the receiving app a content link it can read through the granted permission, the same way on every share screen.

Right now the share handler in StreakListActivity renders the badge layout to a file, builds an ACTION_SEND intent, and puts Uri.fromFile(file) into EXTRA_STREAM. It also adds FLAG_GRANT_READ_URI_PERMISSION, but that flag only applies to content URIs, so it does nothing for a file:// URI. The only reason the intent does not throw FileUriExposedException is the empty StrictMode VmPolicy set just before. The existing comment even warns that removing that policy breaks sharing. So the feature depends on a workaround, and the receiver can only read the file if it has access to the storage path.

I'll switch EXTRA_STREAM to FileProvider.getUriForFile(this, packageName + ".provider", file). The read-grant flag then actually applies. I'm leaving the StrictMode call in place but rewriting its comment, since sharing no longer depends on it. ProfileActivity, CardListActivity, BadgeActivity, MoodFactorActivity, SuratJourneyActivity, FinishMeditationActivity and MoodInsightFragment use the same pattern and get the same treatment, so all share paths behave alike.

One edge case: getUriForFile throws IllegalArgumentException if the file's directory isn't covered by the provider's paths configuration. I still need to check that the manifest declares a provider with that authority and that its paths include the Environment-based directory the image is written to. Here the call sits inside the existing try, so a failure probably falls into the current catch rather than crashing. A test should check that the shared URI has the content scheme and the packageName + ".provider" authority, and that a receiving app can open it.